Bowler economy rates on the match details screen are wrong whenever an over is incomplete. An over string like "3.2" means 3 overs and 2 balls. Today it is treated as the decimal 3.2, which distorts runs-per-over. Economy should count the balls as sixths of an over.

Right now bowlOver and bowlOverTwo come straight from Float.parseFloat on bowlerover and bowlertwoover, so "3.2" becomes 3.2 overs. In cricket notation the digit after the point is a ball count, so the real value is 3 + 2/6. Any economy figure computed from these values is skewed for partial overs. The comment even documents the wrong reading. The same parsing appears in ShowMatchDetails and Match_Details2, so I am fixing those the same way for consistency.

My fix keeps the existing string parse. I take the integer part as whole overs. For the balls, I round the value times ten, take it mod 10, and divide by 6f. Rounding matters because floats like 3.2 may not multiply to exactly 32. The "Data Not Found" sentinel is still replaced with "0" beforehand, so it maps to 0.

A test should check that "4" gives 4.0 and that "3.2" gives 3.333. It should also check that 20 runs in "3.2" overs yield an economy of 6.00.